The tab menu host is out of step with the code around it. It still keeps its strip style in the old tab-position type, works with the old tab class, and reaches the theme, the sorted-tab data and the input-dialog panel through older entry points. Newer callers now rely on its helpers working with the tab-state type, such as the sites sheet adapter and the strip chip key function that both use faviconTab. Until the host speaks the same types, these pieces do not fit together. Behaviour must stay exactly the same: the same favicon choice, group keys, focusing, reload reset and dialogs.

Today the host stores `themeState` as a `TabPosition` and resets it from `TabPositionCompanion.getDefaultTabStyle()` in three places: the field setup, the constructor after wiring the click listeners, and `reloadForTab`. Its tab-facing helpers all take or return `Tab`. These are `groupKeyOf`, `faviconTab`, `loadFavicon`, `focusTab` and `reloadForTab`, plus the locals that hold `tabManager.currentTab()`. The accent colour comes from `getThemeRefresher().getCurrentTheme()`. The folder rename dialog and the group action dialog go through `ExpandedEditorPanel`. `addTabGroupActions` holds the sorted data as a `SortedTabData`.

The need comes from the callers. The sites sheet adapter's bind step assigns `TabMenuHost.faviconTab(group)` to a `TabState`. The chip key function (kind 12 of `DebugLog`) does the same and then reads `iconTab.webView`. The card holders are built around `LayoutMode2`. So the host has to return and accept `TabState`, and its strip style has to be a `LayoutMode2`. The style default then comes from `DownloadNotifier.getDefaultTabStyle()`. The name reads oddly for a style default, but it is where that value is supplied now. I will check that its return type is `LayoutMode2`.

I am choosing a straight type swap and not an adapter layer or a second set of overloads. An adapter layer would convert between `Tab` and `TabState`, and overloads would keep both signatures. Both would leave two tab types in play inside one class. The casts in `faviconTab` and `addTabGroupActions` iterate the untyped `group.tabs` list, so a mismatch there would only fail at run time. One consistent type is much easier to check. The theme accessor becomes `state()`, the dialog panel `OverlayPanel` and the sorted data `TabFilter`. Each is a one-for-one replacement at its call site, and the member accesses they feed (`accentColor`, `show(false)`, `getPath(...)`) keep their shape.

The edge cases to watch are the null paths, which I must keep as they are. `groupKeyOf` still returns null for a null tab. `faviconTab` still skips tabs whose `webView` is null or has no favicon, falls back to `firstOrNull`, and so yields null for an empty group. `focusTab` still returns early on null. `loadFavicon` still loads a null bitmap when there is no WebView or favicon. In the search path, `indexOfTab(current)` now receives a `TabState`, so the list controller must accept that type. If it does not, the "keep current tab in view" check would not compile at all, so it would not quietly misbehave.

Other code has to follow. `tabManager.currentTab()` and `getSortedTabData()` must return `TabState` and `TabFilter`. `TabListController.scrollToTab` and `indexOfTab` must take `TabState`. `OverlayPanel.showInputDialog` must take the same arguments the rename dialog passes today. The `TabRestoreDialog.panel` field must hold something castable to `OverlayPanel`. Anything else that reads `themeState` will now see a `LayoutMode2`, and those readers still need a look to confirm they compare against the right constants.

A test should pin down a few things. `faviconTab` returns the first tab that has a favicon, otherwise the first tab, and null for an empty group. `groupKeyOf` gives the first element of the tab's path, and null for a null tab. After `reloadForTab`, `themeState` equals the default style, `searchQuery` is null and `firstLayout` is true. A group whose tabs share one folder should still offer that folder among the group actions.